The trajectory settings headers no longer line up with the shared header helpers: they call the map header with a show-header flag and small signal item, and they pass their content to the header builders in a shape those builders do not take. They should build again and draw their icons as before.

Both headers sit inside a `SettingsHeaderMapItem` content lambda with a `BoxScope` receiver. Inside it they call `SignalTrajectoryHeaderItem` and `ProgressReportHeaderItem` directly, as if those functions emit UI themselves. They probably now return a `BoxScope` content lambda instead, so a bare call would only build that lambda and draw nothing. Each one has to be invoked with `this`. `ProgressReportHeaderItem` probably also renamed its state parameter to `reportState`, so the named argument `item` has to change. `SettingsSignalHeaderItem` needs the same `(this)` treatment.

The outer call passes `showHeader` and `smallSignalItem`, but the existing `SettingsHeaderMapItem` takes `visible`, `item` and a bottom offset. I could rewrite both callers to that form. I would rather add an overload in the map item file that keeps the callers readable: it passes a zero bottom offset and takes an optional height that replaces the card's 300dp. It must accept a null small signal item, which means none is shown. A test should check that the trajectory icons actually render inside the box. It should also check that the small signal item shows only while `showHeader` is true.